The renderer for the model tile (the one that spins the linked upgrade's baked model four times around the block) no longer matches the rest of the mod. It still uses old names for the vertex buffer and transformer types, the variant block and its property, the enum index accessors, the controller's stack getter and the dimension lookup. Its fast-render override also takes a plain `TileEntity`. As a result it no longer builds. Please bring it in line with the current APIs so it compiles and renders the correct upgrade or world model again.

Today the renderer keeps one baked buffer per `DarkMatterType`. The array is sized from the largest `getIndex()` plus one. Each slot is filled by taking the variant block's default state, setting `BlockVariants.variantProperty` to the type, asking the block renderer for the model and passing it to `bakeQuads`. When rendering, `renderUpgrades` returns early if the tile isn't linked. Otherwise it reads the controller's upgrade stack and uses its damage minus one as the index. With no stack, it maps the current dimension id through `DimensionInfo.fromDimension(...).getIndex()` minus one. It only draws when `idx >= 0 && idx < quadBuffers.length`.

The trouble is that the code around it has moved on. `TileRenderer.bakeQuads` now builds through a `VertexCollector` and returns a `VertexBuffer`, not a `QuadBuffer`, so the field, the local and the array creation all need that type. The vertex layout helper is now `BenefitVertexTransformer`, built with the same format, translator and base transform. The block is `ModBlocks.matterBlock` with `DarkMatterBlock.variantProperty`. The enum exposes `getMeta()`. The controller hands out `getStack()`, the same call `TexturedButton` already uses. Dimension handling goes through `WorldVariant.fromWorldId(...)`, the enum `ParticleCollectorBlock` now uses too. Finally, `TileRenderer<T>` extends `FastTESR<T>`, so the override has to take `ModelTile`, as `OreRenderer` and `SieveRenderer` now take their concrete tile types. The cast inside becomes redundant but harmless, so I'll leave it.

I could add shims with the old names so this file stays untouched. But that keeps two vocabularies alive for one concept, and other renderers are already moving to the concrete names. Renaming in place is smaller and more honest. The logic stays exactly the same: array sizing, the minus-one mapping and the bounds check are unchanged apart from the accessor names.

The edge cases all come down to the indexing staying consistent. The array is sized by the largest `DarkMatterType.getMeta()`, so the bounds check still guards any stack damage or world variant that maps past the end. A stack with damage zero, or a world variant whose meta is zero, gives -1 and draws nothing. That is probably how empty or unknown variants should behave, but it depends on the meta values in `WorldVariant`, which I still need to check. I also need to confirm that `DarkMatterType.getMeta()` uses the same numbering as the item damage and `WorldVariant` meta. If they drift apart, the wrong model would render silently. The rest of the method, from the facing lookup onward, isn't touched, but I should check it compiles against the renamed buffer type.

For verification, the main thing is that the file compiles and the override really overrides. A render check should confirm three things. A linked tile holding a stack with damage n uses buffer n-1. An empty stack falls back to the current world's variant. An unlinked tile, or an index out of range, draws nothing and doesn't throw.